Clean up needless clutter in the app code. The preference getters put a value into a local variable only to return it on the next line. Across the activities and adapters there are redundant casts and throwaway locals. It all adds noise and lint warnings without changing what the code does.

In AppPreferences, getResumePositionByPath reads an int keyed by the video path with a default of 0. getLastPlayedMedia reads a String under AppConstants.LAST_PLAYED_MEDIA with a default of null. Each stores the result in a local (resumePosition, mediaPath) and returns it right away. Returning the expression directly keeps the same reads and defaults, so callers such as VideoViewActivity's seekTo call still get 0 for unsaved paths. Callers of getLastPlayedMedia still need to handle null. I keep the comments about those defaults because they still hold.

The same cleanup runs through the other classes. findViewById is generic there, so casts like (Toolbar) and (ListView) are redundant and can go. The duplicate rowview and layoutID locals in VideoListAdapter.getView go too, as does the unused dialog variable in VideoListActivity. The constructor still runs, so the dialog is still built. A test should pin down that the getters still return 0 and null for missing keys and the saved values otherwise.